The start-up tests check that the splash screen hands over to home, but nothing checks that a push message sent from the server actually reaches a user who is logged in. I want a test that covers this, so that breakage in push delivery is caught.

StartTest already drives activities through Robolectric and has helpers such as idleUntil and waitForNext for waiting on asynchronous outcomes. No test exercises the push path. To cover it, I set a logged-in user through MyPreferences (setUserId, plus setPassword with an MD5 of the password via MD5Utils), then start PushSerivce with Robolectric.buildService and startCommand. The class name is spelled oddly, but I have to use it as it is.

The service probably needs time to connect, so a single ApsServer.push call could find no receiver. I therefore retry while push returns 0, sleeping 200 ms between tries, for up to 15 seconds. After that I idle until prefs.hasNewMsg() is true, again with a 15-second limit, and then assert it. The assertion pins down the outcome that matters to a user, which is that the new-message flag is set. It does not pin down any internals. Since idleUntil may return on timeout without failing, the final assertTrue is still needed.